NoSpaceTextView drops the left, right and bottom padding set on it in XML or code. When it trims the extra space above the text, those sides are reset to values unrelated to the declared padding. They should keep their declared values, so the view lines up with its neighbours.

Right now the view measures the gap between the font metrics' top and the actual glyph bounds, stored as topNoExistHeight. It then calls setPadding using getLeftPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset for the other three sides. Those offset getters are not the padding the user declared; they are probably extra insets (shadow, for example) and are usually zero. So any declared horizontal or bottom padding is wiped out as soon as this code runs.

Only the top side needs adjusting, so I keep topNoExistHeight plus getTopPaddingOffset for it and pass getPaddingLeft, getPaddingRight and getPaddingBottom for the rest. Those sides then survive unchanged. The later bottom-trimming logic, which measures the last line, still needs a look to make sure it builds on getPaddingBottom and does not overwrite it again. If this runs more than once, the top value stays stable because it is not built on getPaddingTop. A test should set non-zero left, right and bottom padding and check they are unchanged after layout.